The chat message class is still called by the opaque name Message2, and that name shows up in the chat callback interface and across the screens that send, answer and display messages. It should carry a name that says what the object is, so this code is easier to read and maintain.

Right now ChatCallbacks declares onSend(Contact, Message2) and onAnswer(Contact, Message2). ChatScreen implements both and hands the message on to game.sessions.send, except that onSend returns false for a message of type 5. MainScreen and ContactListScreen keep Message2 locals for what contact.getLast(), getPendingMessage(), avatar.nextMessage() and avatar.getMessage() return, and only ever call getText() or getType() on them. The "2" says nothing. The object is an item waiting in a contact's or avatar's queue until it is sent or read, so I'm renaming the type to QueuedMessage. I'm doing a plain rename and not adding a wrapper or adapter type, because every use goes straight through the class's own methods.

The rename has to reach every reference in one go or the build breaks. That covers the interface signatures, ChatScreen's onSend, onAnswer and startChat, the locals in the two list screens, and probably the Contact, Avatar and sessions APIs as well, which I still need to check. Behaviour must not change. A test should confirm that the project compiles and that sending skips a message of type 5 exactly as it does today.